The Robolectric job tests press some buttons and list rows by calling View.performClick() directly on the view. That skips the real touch path, so a click can succeed in the test even when the user could not make it. Every press should go through the same tap path the harness uses, so the tests show what a user can actually do.

In this test, once the SDK reaches CongratulationFragment and its view exists, the code finds continue_btn and calls performClick() on it. Then it checks that the SDK activity's result code is RESULT_OK. A raw performClick() fires the click listener directly. It ignores whether the view is enabled, visible, attached or actually under the finger. It also leaves the main looper alone unless something else drains it. Other job tests across the suite press views the same way, so I am switching all of them to the harness's tap helper on their app, kyc or wallet object.

Here that means wallet.tap on the view found inside the SDK activity. The view lives in the SDK's own activity, not in wallet.activity, so tap probably has to work from the view itself rather than from the wallet's window. I still need to check that. The assertion that follows should stay as it is. It pins down that a real tap on continue leaves the SDK with result code RESULT_OK, which the test then hands to the wallet itself through receiveResult.